The file-transform helper in BBSecurityUtils mixes two I/O styles. It reads through java.nio.file.Files but writes through a hand-managed FileOutputStream, with an extra java.io.File conversion along the way. Simplify it to one consistent idiom so it is shorter and easier to read, and keep its behaviour unchanged.

Right now transformFile builds a File from sourcePath, converts it to a Path, and reads all bytes with Files.readAllBytes. It runs them through getCipher(mode, key, iv).doFinal and then opens a FileOutputStream in try-with-resources to write the result to destinationPath. The imports of java.io.File and FileOutputStream exist only for this. I want the whole thing expressed through Files and Paths. Files.write(Paths.get(destinationPath), ...) creates or truncates the target by default, which is how the stream version behaves, and it closes the file itself. That collapses the method into one statement and lets me drop both java.io imports in favour of java.nio.file.Paths.

Edge cases stay as they are. The method still throws IOException if the source is missing or the destination's parent does not exist. Cipher failures still surface as GeneralSecurityException before anything is written. Files and Paths need API 26 on Android. Files was already in use here, but the minSdk probably deserves a look. A test should round-trip encrypt and then decrypt a file and compare bytes. It should also check that an existing, longer destination file gets truncated.